In the album backup screens, when the activity is not immersive, or when the layout cannot be inflated into the title container, the custom album backup title bar does not display or work correctly. Those screens should show the usual custom title bar, fully initialised, just like the normal path.

In the non-immersive branch of setContentView, and in the fallback branch that calls setContentViewOriginal when inflation into the container fails, the code calls getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.album_backup_title_bar). Android only honours setFeatureInt for FEATURE_CUSTOM_TITLE if that feature was requested before the content is set. Nothing in these branches requests it, so the custom title probably never appears, or the framework complains about the feature. On top of that, the fallback branch returns early, before any title bar wiring, so even a visible title would have no text or handlers.

I will call requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) right before each super content call. That keeps the fix local to the two places that use the custom title instead of requesting it globally in onCreate, where it would interfere with the immersive and container paths. In the fallback branch I also call initTitleBar(getIntent()) before returning. I still need to check that initTitleBar works against the window's custom title views. A test should cover both branches and check that the title bar shows and is populated.